Uploading a translation file from this fragment leaves the opened file stream and the HTTP connection open after the upload, most of all when the upload fails partway. Repeated uploads can leak handles and sockets. Both should be released every time, whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream on selectedFile inside a plain try, builds the multipart request over an HttpURLConnection, and has catch blocks that post Toasts to the UI thread. Nothing guarantees the stream gets closed. Nothing ever disconnects the connection. If an exception is thrown partway, such as a bad URL or an IO error while writing, both stay open.

I'll move the FileInputStream into a try-with-resources header so it always closes. I'll add a finally that disconnects the connection. That means initialising connection to null, because it is only assigned inside the try and may never be set if opening the stream fails. For the same reason the finally needs a null check. The response = "" reset moves just before the try; it is not a resource. I'll keep the existing catch blocks and the later runOnUiThread call as they are. A test should check that disconnect runs on both the success path and a failing path, and that a missing file still returns 0 early.